DialogBuilder uses bare magic numbers where Android constants exist. It measures list items with 0, 0, builds layout params with -1, -1, and annotates setCancelable with API level 9. Each of these needs a comment to explain it. The code should name the intended meaning directly so readers don't have to decode raw values, with behavior left exactly as it is.

In fixListViewHeight, each adapter view is measured with measure(0, 0), and a comment explains that this means UNSPECIFIED in both directions. setContentView passes -1, -1 to ViewGroup.LayoutParams, with a comment saying that means MATCH_PARENT. setCancelable carries @TargetApi(9) above its call to setCanceledOnTouchOutside. These values are correct: MeasureSpec.UNSPECIFIED is 0, MATCH_PARENT is -1, and GINGERBREAD is 9. The only issue is readability.

I'll replace each literal with its named constant: View.MeasureSpec.UNSPECIFIED, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.GINGERBREAD. The MATCH_PARENT comment then becomes redundant, so I'll drop it. I'll keep a shorter note on the measure call, because why UNSPECIFIED yields the natural size is still worth saying. An alternative is to build specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but that produces the same value and is noisier. Build has to be imported in this file if it isn't already, and I should check that. Behavior does not change, so no new test is needed. Existing dialog and list-height behavior should be unaffected.